When the billing connection finishes setting up, the app only fetches the product catalogue. It never learns what the user already owns, so existing subscriptions and purchased in-app products go unrecognised. On setup, the app should also check the user's owned subscriptions and in-app purchases.

Today, onBillingSetupFinished in BillingManager's BillingStateListener calls only queryProducts(this@BillingManager), and onBillingServiceDisconnected does nothing. Nothing asks the billing client for existing purchases, so a user who already subscribed looks like a new customer. Once setup has finished, I want to call billingClient.queryPurchasesAsync with params built from QueryParamsBuilder, with productType set to "subs". Subscriptions go first, and a PlanLoader callback then handles the in-app query.

Chaining the in-app query inside PlanLoader means the two results arrive in a fixed order. Two independent calls from here would finish in any order. The chaining happens in PlanLoader, which is a separate change. It still needs a look at how it merges both result sets and reports back through BillingManager and BillingCallbacks. This code does not check billingResult before querying, so I should confirm that PlanLoader copes with a failed setup or an empty list. A test should check that finishing setup starts a "subs" purchase query and that the in-app query follows it.